Variable keys in ObjectValues are not treated consistently. Values added through addValue are stored upper-cased, but rows read from the document keep their Name attribute exactly as written. Lookups, ERT-usage queries and removals use the key as given, so "&new#" fails to find "&NEW#". Keys should be case-insensitive everywhere, whether the value was read or added.

Right now the constructor puts each row into the map under VariableDefinition.getName() as read from the Name attribute. The comment there admits that addValue keys are upper-cased instead. getValue, getErtUsage and removeValue all pass the caller's key to the map unchanged. So a lowercase name in the XML can't be reached with an uppercase key, and an added value can't be reached with a lowercase key. That is why the test currently asserts that getValue("&new#") returns null.

The simplest consistent rule is to upper-case at every map boundary. The reader stores under getName().toUpperCase(), and the three accessors upper-case their argument before using it. The map stays keyed the same way addValue already keys it. I would rather not switch to a case-insensitive map or change VariableDefinition, because the stored definition should probably keep its original name for writing back. That still needs a look in the store path. A null key would now throw, but the map lookup likely did before too. Tests should pin down that "&new#" returns "n" after adding "&NEW#", and that removeValue("&a#") removes a row stored as "&A#".